When the filter-condition screen is opened and the shared data holder no longer has the selectable controls list, the screen drops the controls that came in through its arguments and has nothing to offer. The argument-supplied list should stay usable whenever the holder has none.

In setView, mCanSelectControls is unconditionally overwritten with whatever WeakDataHolder returns for "can_select_controls_key". The holder is weak, so its entry can be gone. That happens when the screen is recreated, or when the caller never put anything there. In that case the field becomes null, even though the @Arg injection from the bundle already filled it with a valid list. Later code that reads the field probably either shows an empty selector or hits a null.

I'll read the holder into a local first and only assign it when it is non-null. That keeps the holder as the preferred source and makes the bundle value the fallback. I'm not removing the holder path, because callers still rely on it to pass large lists. The try/catch stays in place for a ClassCastException from the unchecked cast. A test should check both cases. When the holder is empty, the argument list survives. When the holder has a list, that list wins.